On the ACW power-on page, if a card write fails, each tap on the next-step button starts another write, even when one is already running. Rapid repeated taps can stack several concurrent writes to the card. While the page is in error, a tap should trigger at most one retry until that attempt finishes.

Today the click handler in ProxyClick switches on the page state. LOADING and EMPTY return at once. ERROR calls mViewModel.writeCard with AppData.instance.realNameIccid and returns. The error branch of the UI-state observer closes the loading dialog, resets the button background and shows a toast, so the page stays in ERROR. Nothing marks that a retry is already in flight. While the state still reads ERROR, every extra tap fires another writeCard. The retry may not move the state to LOADING right away, so gating on the state alone probably does not close that gap.

I'll add a page-level boolean, writeRetryPending. The ERROR branch returns early when it is set; otherwise it sets it and retries. The observer's error branch clears it, so a write that fails again can be retried with the next tap. I still need to check whether a successful write should also clear it; leaving the page probably makes that moot. A test should check that two quick taps in ERROR lead to a single writeCard call, and that a tap after a new failure retries again.